On the bank statement upload screen, one error can show several times. This happens after the user has uploaded more than once in the same visit. Each error should reach the statement pager once, however many uploads the user starts.

Right now observeErrorMessage registers a fresh observer on bankStatementViewModel.toastMessage every time it runs. Its own comment says it runs from the upload paths, not from onCreate. So each upload stacks another observer with the fragment as the lifecycle owner. All of them call statementAdapter.showError for every emission, which is why one error comes back once per upload started so far. I could move the registration into onCreate, but the comment implies there is a reason errors reach the adapter only after an upload starts. statementAdapter is probably not ready earlier either, so I'd rather not reorder the lifecycle. A fragment-level flag, errorObserverAdded, keeps the current timing and makes the call idempotent.

The flag is a plain field on the fragment. It resets only when a new fragment instance is created, which matches the observer being tied to this. A test should run two or more uploads that fail and check that showError runs exactly once per emitted message.